The default cover in the personal dress adapter is fetched through the old dress repository, while the dress select screen already gets its default cover through the download repository. The personal dress screen should load its cover from the same source, so both screens show the same default cover for a product and colour.

Right now, when `PersonalDressAdapter` has no cached cover, it calls `DressRepository.getInstance().fetchDefaultCover(productId, colorId)`. It then maps the result with `ResultMapper(15)` on the common pool and hands completion back to the main thread. `DressSelectAdapter` resolves its cover through `DownloadRepository.getInstance().controlResource(...)`, so the two screens take separate paths for what should be the same resource. I'll make this adapter call `controlResource` too and switch the import. I'm not adding another wrapper in the old repository, because the download path is already the one in use.

The argument order needs care. `controlResource` takes colorId first and productId second, which is the reverse of `fetchDefaultCover`. `DressSelectAdapter`'s call is also being corrected to that order. I should confirm that `controlResource`'s future yields a value `ResultMapper(15)` accepts, and that the cached-cover branch is unchanged. A test should check that a cache miss asks `controlResource` with colorId and productId in that order, and that a cache hit completes immediately without any fetch.